The Drive connection flow in MainActivity passes the token supplier to GoogleDriveRestProvider through a private helper whose only job is to wrap a bound method reference. This indirection adds noise without benefit. The code should be simpler and read directly, with token fetching behaving exactly as it does now.

Today completeDriveConnection builds a GoogleDriveRestProvider with a folderId and a token supplier. It gets the supplier from accessTokenOrThrowRef, a private function that takes a GoogleDriveAuthorization and returns authorization::accessTokenOrThrow. Its KDoc says it is a bound reference that always calls accessTokenOrThrow on the same authorization. A Kotlin bound reference already does that, so the helper adds nothing. The call site only ever passes driveAuthorization.

I'll use driveAuthorization::accessTokenOrThrow inline and delete the helper and its comment. The reference is bound when it is created, just as the helper returned it, so token fetching should behave the same. Other code probably doesn't use the private helper, but I'll grep for accessTokenOrThrowRef before removing it. No new test is needed. The existing Drive connection tests, if there are any, should still pass, with folderDisplayName fetching tokens through the same authorization.